The topic adapters and screens use vague or misleading names. In TopicLookAdapter the row-highlight parameter is called `type`, though it holds a saved row position, and the view holder keeps a field named `itemView` that hides the base class field of the same name. Sibling adapters have the same kind of problem, with names like text1/text2 and rowIndex/id. The code should use names that say what each value holds, so it is easier to read and maintain. Behaviour must not change.

In TopicLookAdapter the view holder stores its root view in a private field called `itemView`. That field has the same name as the one RecyclerView.ViewHolder already provides, so it hides the inherited field. I'll rename it to `rootView` and keep assigning it from the constructor argument. `setDataInView(String type, int position, String topicName)` checks whether `type` equals the position as text, ignoring case. If so, it shows topicName in bold purple; otherwise it shows it as plain HTML. The value is really the saved position, so `savedPosition` is the honest name, and the doc comment needs the same change. The unescaped markup and the stray `<b>` closing tag stay as they are. This is a naming task, not a behaviour fix.

For consistency, the Link adapter's text1/text2 and the Listen adapter's rowIndex/id get the same savedPosition/position/topicName names. I'll also tidy similar names in the activities. Any uses of the renamed field elsewhere in the holder probably need a look. Tests should confirm that the highlight still applies only when the saved position matches the row position, and that a null savedPosition still throws.